Several list adapters copy the bound item into a local variable named `fillingDateBean` before using it. The name has nothing to do with the type it holds (a task-statistics row, an organisation, a staff member, a picture or a shop type), so readers are misled. The copies should go, and each adapter should read from `item` directly, with no change in behaviour.

In this adapter, `convert` assigns `item` to `fillingDateBean` and then reads the region name, the task count and the bar-width ratio from that alias. The alias adds nothing. The same name appears in the companies, healthy, environment and filter adapters, which suggests it was pasted from somewhere the name once fit. I am dropping the alias and using `item` everywhere, rather than renaming it per type, because a second name for the same reference only invites drift. Where a similarly misnamed local holds something different, such as the `LatLng` in the companies adapter, I give it a fitting name (`orgPoint`) instead of deleting it.

The behaviour must stay exactly the same. Row 0's task count is still the full-width reference. A zero reference count still skips the width calculation. A width that rounds down to 0 still becomes 20 px. In the filter adapter, the lambda that captures the bean works the same with `item`, because the parameter is effectively final. A test should pin down the scaled width for a mid-ratio row and the 20 px minimum for a row that rounds to 0.